The static flag on VideoActions that records whether the player's volume is muted is called volumeLocked. The name reads like a lock on the volume control, in the same family as screenLocked, but the flag actually means "muted". Anyone reading the volume-key handling, the swipe-to-change-volume gesture or the mute/unmute buttons has to work that out. The flag should carry a name that says muted, used the same way across both video player activities, the click listeners, the player reset and the tests, with no change in behavior.

In this activity the flag is read in two places. The vertical-swipe volume gesture computes a new level, clamps it between 0 and volumeBar.getMax(), and if volumeLocked is set it clears the flag and switches volumeOnButton back to visible and volumeOffButton to gone. onKeyDown, for key codes 24 and 25, does the same and also resets VideoActions.volumeLevel to 0 before stepping. Elsewhere the mute click listeners set the flag to true and zero the bar, and the unmute listeners set it to false and restore volumeLevel. So the flag only ever means "muted". The word "locked" is misleading next to screenLocked, which really is a lock.

I'm renaming the field to volumeMuted rather than adding a new field and keeping the old one, because two flags for one state would invite divergence. Every reader and writer has to move together, or the build breaks. That means the declaration in VideoActions, the reset in Player, the mute and unmute listeners, the gesture and key handling in StreamVideoPlayerActivity, and this activity. The comment at the top of onKeyDown names the flag, so it changes too. I'll do a project-wide search for any remaining volumeLocked references, including in comments. Behavior stays the same: same conditions, same visibility toggles, same reset of volumeLevel to 0.

On tests, the stream player test that taps iv_volume_on asserts the flag becomes true and the music stream drops to 0. That assertion just needs the new name. Tapping iv_volume_off should still restore the stream to 7. Those checks pin down that the rename did not alter the mute round trip.